The Compose wrapper and restart lambdas return a project-local unit singleton (`UnitObject.INSTANCE`), and other files use `values.UnitObject.instance` or `core.UnitObject.instance`. Callers that expect Kotlin's `kotlin.Unit` receive a different object. All of these lambdas should return the standard `kotlin.Unit.INSTANCE` so their results match what the Kotlin runtime expects.

Today `WrapperComposable.invoke` switches on its kind. Case 0 and case 1 call into `PlayerScreensKt` (case 1 calls `ExpandableSection`), and the default branch calls BitrateBadge. Every branch returns `UnitObject.INSTANCE` from `app.util.types`. The same sentinel, sometimes spelled `values.UnitObject.instance` or `core.UnitObject.instance`, appears across the sibling restart lambdas, drag handlers and builders. Having several "unit" types means a lambda's return value is probably not the `kotlin.Unit` that Kotlin callers compare against or ignore. I could alias the local type to Unit. It is cleaner to import `kotlin.Unit` directly and return `Unit.INSTANCE` everywhere, so every path shares one singleton.

In this file I only swap the import and the three return statements. The composable calls and the flag arguments stay as they are. Other files also need their stale imports cleaned up, for example `Function0` and `Coroutines` moving packages. I should check that no remaining code still references `UnitObject`. A test should assert that each branch of `invoke` returns `kotlin.Unit.INSTANCE` by identity.